After a Chartboost ad has been cancelled once with cancelAd2, the same ad object never reports a return from an ad again, even for later ads that are not cancelled. A cancel should only hold back the return for the ad it was made against, so later ads report their returns normally.

Right now `cancelled` only ever goes to true. cancelAd2 sets it, and returnFromAd2 probably checks it to skip the return callback. Nothing clears it, so one cancel turns off returns for this instance for good. The doc comment on returnFromAd2 says this outright. The natural point to reset it is the load path, where `caching = true` is already set before the runOnUiThread post, so that an early delegate callback is not overwritten. I'll clear `cancelled` on the line just before it, before the post, for the same reason. If a cancel arrives while the load is still in flight, it is not undone by a late reset.

The other option is to clear the flag inside returnFromAd2 once it has been consumed. I'd rather not: if a cancelled ad never fires a return, the stale flag would eat the return of the next ad. I'll update the comment to match. A test should cancel one ad, then load and show a second ad, and check that the second return is reported while the first one is suppressed.